Across the scene code, alignment arguments are passed as bare integers such as 1, 12, 18 and 2. They feed positioning, getX/getY lookups, origin setting and the ButtonFactory helpers. A reader cannot tell that 1 means centre or 18 means top-right without looking up libGDX's bit values. The bet table, dice scene, main menu and more-apps screen should all name their alignments, so the layout code states its intent and is harder to get wrong. Nothing on screen should move: every chip, button, marker and badge must land exactly where it does today.

In the bet table, every placement call passes the literal 1 as its alignment. This covers the seven chip buttons built with createRotatedButton, the selection marker and chips made with createPivotImage, the center lookups through getX(1) and getY(1), and selectionMarker.setPosition. In libGDX's Align, 1 is the value for center. So the code already centres everything, but the number hides that. The other screens do the same thing. There the magic numbers go further: 18 for top-right on the more-apps back button and the main-menu badge, 12 for bottom-left on the app icons, and 2 for top on the labels under the icons.

Nothing behaves wrongly today. The trouble is readability and fragility. A 1 next to coordinates and a rotation angle looks like a scale factor or a flag, and the ButtonFactory signatures make this worse because a float rotation sits right before it. Someone editing the chip layout could easily "tweak" that 1 without knowing it controls the anchor point. The fix I want is to import com.badlogic.gdx.utils.Align in each affected class and swap each literal for the constant with the same value: Align.center for 1, Align.topRight for 18, Align.bottomLeft for 12, Align.top for 2. Because the constants are compile-time ints with exactly those values, the compiled behaviour stays the same.

I considered an alternative that the code itself hints at: give ButtonFactory centred overloads that drop the alignment parameter. That would change the helper API and spread into files I'd rather not restructure, and the non-centre cases would still need the parameter anyway. Defining local constants in ButtonFactory would just duplicate Align. Using the library's own names is the smallest change that makes the intent visible.

I need to be careful not to replace a 1 that isn't an alignment. In the bet table, the other ints in those calls are coordinates such as -260 and 480, rotations of 20 and -20, and the random ranges. Only the trailing argument of the factory calls and of setPosition, and the argument to getX and getY, are alignments. In MainMenuScreen and MoreAppsScreen, createLabel takes a 1 right after the colour that is probably a font scale, so it must stay as is. Only the final argument of those createLabel calls becomes Align.center or Align.top. The DiceScene MoveToAction.setPosition calls also take an alignment as their third argument, so they change too. The comment about button i using moneys at index i + 7 describes the texture indexing, not alignment, so I leave it alone.

Other classes probably also pass literal alignments to ButtonFactory or to scene2d calls, and they still need a look so the codebase ends up consistent. I'll search for getX(, getY(, setOrigin( and the factory method names that take small integer literals.

Since each value stays the same, the main thing to check is that the layout hasn't changed. A simple check would build a BetTable and call selectChip for a few indices, then assert that selectionMarker's center equals that chip button's center. Likewise, the moreApps back button's top-right corner should sit 50 units above the panel's top-right corner. Comparing actor positions before and after the rename, or just running the game and checking the chip fly-in, the menu badge and the dice shake, would confirm nothing moved.